The fuel saving screen's generated binding gives no reference to the fuelSaveBg image, so the screen's code cannot reach that background view. It should expose fuelSaveBg like its other id'd views, so the background can be shown or changed from code.

Today FragmentFuelSavingBindingImpl sizes its binding array at 8 and lists ids for slots 5 to 7 in sViewsWithIds. Slots 2, 3, 6 and 4 are cast and passed up to the base binding, but there is no slot for fuelSaveBg. The image exists in the layout but the binding never collects it. To fix that, I give it slot 8 in sViewsWithIds, raise the mapBindings count from 8 to 9 so index 8 is in range, and pass bindings[8] as SvImageView? as the last super argument.

The cast is nullable, matching the other entries, so a layout without that id gets a null field instead of a crash. The base class probably needs a matching constructor parameter and a fuelSaveBg field. That needs a look, as does whether the layout really holds an SvImageView with that id. A test should inflate the binding and check that fuelSaveBg is non-null, is an SvImageView, and that the existing fields still resolve to the same views.